The screen test for adding an officer is unreliable. It waits for the officer's name to appear, but the name is already in the text field that was just typed into, so the wait passes at once. The repository check can then run before the save finishes. The test should wait until the officer is actually added.

After clicking "Add officer", the test calls rule.waitFor("Thandi Mokoena"). That text already sits in the "Officer Full Name" input, so the wait matches the editable field and returns at once. It does not wait for the saved officer to show up. The following assertions, that the company-number prompt is gone and that repository.officers equals the officer, can then race the save. The literal name also ties the wait to the fixture instead of officer.fullName.

I want a wait that can only pass once the form has been handled. So I wait, up to 10_000 ms, until no node with hasSetTextAction() still holds officer.fullName. That signal probably depends on the screen clearing its inputs after a successful add, which I still need to confirm. Then I assert that officer.companyNumber exists on screen, which should be the added entry. That lookup expects a single match, so it would also fail if the number were still left in its field. The remaining assertions stay as they are.